The class that selects Training > Monster Spawner and confirms its Teleport is named SpawnerSelector2. The name is unclear. It suggests a second version of some other selector, and it says nothing about what the class actually does. Callers such as RegularSlayer's training-teleport path read awkwardly because of it. The class should have a name that describes its job of choosing the spawner zone and teleporting there. Behaviour must stay exactly the same. This is a readability rename only.

Today goToTrainingTeleport in RegularSlayer calls SpawnerSelector2.selectSpawner with an anonymous SpawnerSelector2.SpawnerHost. That host's choose() method calls SpawnerSelector2.inSpawnerIdRange to filter reachable items in interface 18516 before clicking the first spawner-zone row. According to its own doc comment, the class selects Training > Monster Spawner and confirms its Teleport. The "2" suffix hides that purpose and implies a sibling class. I'm renaming the class to SpawnerTeleport because its end result is the teleport, not merely the selection.

The rename is purely mechanical. I'll move the class file, rename the private constructor, and update every reference. In this file that means the static call, the nested SpawnerHost interface type, and inSpawnerIdRange inside choose(). I'm not adding a deprecated alias or a forwarding class. The class is package-private in solritec.core, so nothing outside the package can depend on the old name.

Everything else in the host stays as it is: visible(), selected(), teleport(), and the region/distance arrival check. The constants SPAWNER_INTERFACE_ID, SPAWNER_MENU_ID, SPAWNER_BUTTON_ID and SPAWNER_SCRIPT_ID keep their values. I notice the host still uses literals such as 18516, 18520 and 63745 instead of those constants. Swapping them in would widen the change, so I'm leaving that for another time.

Other callers of SpawnerSelector2 elsewhere in the package still need a search. If any one is missed, the build will fail, so compilation is the main check. Beyond that, an existing test around the training teleport should keep passing unchanged. That shows that zone selection and teleport arrival behave the same after the rename.